The native audio service's media session code works with futures through opaque, untyped helpers such as w_2, g_2.Q, u0_2.a and s_2. Because of that, every callback returns a raw future type, and the controller connection has to cast its result to the controller type by hand. This is hard to read and easy to get wrong: a wrong result type only shows up at runtime. Callbacks and the controller connection should use typed Guava futures and standard immutable lists, so the compiler checks result types and behaviour stays the same.

At the moment NativeAudioService keeps its internal controller connection in controllerFuture, typed as the unclear w_2. It registers a completion listener through connection.d(...), and inside that listener it casts connection.get() to b0_2. The comment there admits the weakness directly: a wrong result type in the cast is caught and only logged. The session callback methods (onAddMediaItems, onSetMediaItems, onCustomCommand, both onSetRating overloads and onPlaybackResumption) all return w_2. They build their futures through three helpers whose names say nothing about what they do: u0_2.a for an immediate list, g_2.Q for an immediate n4_2(-6), and the s_2 constructor for a failed future. The session builder receives p5.u1_2.s, which is presumably an empty immutable list of custom layout buttons.

All of these stand for well-known Guava concepts. I plan to declare controllerFuture as ListenableFuture<b0_2>, use addListener in place of d, and drop the cast so that connection.get() returns b0_2 directly. Each callback then gets a precise return type. onAddMediaItems returns ListenableFuture<List<MediaItem>>, onSetMediaItems and onPlaybackResumption return ListenableFuture<s1_2>, and the custom command and rating callbacks return ListenableFuture<n4_2>. Futures.immediateFuture, Futures.immediateFailedFuture and ImmutableList.of() replace the unclear helpers. I keep the imports for g1 and r3 and remove the ones for g6.g_2, j.u0_2, t5.s_2 and t5.w_2.

I could leave the raw w_2 type and only rename calls, but that would keep the unchecked cast, which is the very thing that can fail at runtime. Using the real generic types lets the compiler prove that the controller is a b0_2. It also makes overrides fail to compile if the parent signature expects something else. That only works if z2_2's callback interface and the connection object actually declare these generic types. I still need to check that the superclass's method signatures match ListenableFuture with these type arguments. I also need to check that the object assigned to connection really is a ListenableFuture<b0_2>, because otherwise assigning it to controllerFuture without a cast will not compile.

Behaviour has to stay identical. onAddMediaItems still passes the items through unchanged. Custom commands and ratings still resolve immediately with n4_2(-6). Resumption still fails with UnsupportedOperationException. onSetMediaItems still goes through z_2.e0, pairing the onAddMediaItems future with the start index and position, so that helper has to accept the new typed future. ImmutableList.of() must give the same empty layout as p5.u1_2.s did. The listener still reassigns mediaController only on success, and a failed connection still leaves it null, so the try/catch stays as it is. I tighten the comment because the cast failure mode no longer exists.

Guava has to be on the compile classpath, which it probably already is through the media library. Other files that reference these helpers or this service's futures may need the same retyping, and I will look at them rather than assume. The executor passed to addListener should remain whatever the existing call used.

A test should check that onAddMediaItems returns the same list instance, done immediately. It should check that the custom command and rating callbacks complete with a result code of -6. It should check that onPlaybackResumption completes exceptionally with UnsupportedOperationException. It should also confirm that after a successful connection mediaController is set, and after a failed connection it stays null and the error is only logged.